Patch file downloads should go through the hot patch's own HTTP client, the same one the patch list request already uses. Today they go through the general app client, so the list and the patch files it names are fetched inconsistently.

Today DownloadTask builds its request, adds a Range header when isRange is set, and hands it to HttpConfig.getInstance().getHttpClient() from com.http.lib.config. That is the shared HTTP library's client. The patch list, though, is fetched through the hot patch's client. The download manager serves the hot patch, through cobbler.download.EditorDownloader, so the patch file bytes take a different client than the list that names them. Any interceptors, headers or base settings on the hot patch client are skipped for the files.

The least intrusive fix is to import HttpConfig from com.calvalio.cobbler.http instead. The call site stays as it is, including the null-on-failure handling. I probably need to confirm that class exposes the same getInstance().getHttpClient() shape. FileUtils still comes from the shared library, so only the client source moves. I'll leave a comment saying why this client is used. In CobblerTest, a contains check on "/patch/list" is too loose. It should assert that throughHotDeployClient equals exactly "/patch/list" then "/patch/file/p1", which pins down that the file fetch also goes through that client.